The task feed and the jobs feed view models cannot be built by dependency injection, the way the other feed view models are. Their screens need them created through the shared view model factory with their repositories supplied automatically. They should be registered so the factory can produce them.

TaskFeedViewModel takes its repositories, including ShiftCountRepository, TaskRepository and JobRepository, through a plain constructor. Nothing marks it as injectable, so Dagger cannot build it, and the view model map in FeedModule has no entry for it. JobFeedViewModel in the job package has the same gap. Other feed view models, such as TrainingFeedViewModel, are already bound into that map with @Binds, @IntoMap and @ViewModelKey, so I will follow that pattern. Writing a custom factory per class would diverge from the rest of the module.

I annotate the constructor with @Inject and add bindings in FeedModule. FeedModule already imports a different JobFeedViewModel from job.common, so the job-package one needs an import alias to avoid the name clash. Every constructor parameter, including the Scheduler TaskFeedViewModel probably takes, must have a provider in the graph, and that still needs a look. A test should check that the map resolves both keys to instances.